The server's SDK config only reaches the app once the pay selector has been opened, because that is the only place an expired stored config gets refreshed. Until a player pays, the account manager, the user centre and the login pages all run on built-in defaults. The forum tool stays disabled, the register link goes to the default URL, and server-side settings such as points and VIP icons are ignored. Any expired stored config should be refreshed as soon as the game sets up the API, so every page follows the server's settings from the first screen.

Right now the `MpayApi` constructor only initialises the resource ids and stores the activity, app id and config. The `SessionRefresher` that fetches the server's `SdkConfig` and saves it through `AccountStore` is only triggered by the pay selector. The tests work around this. The account tests have a `serverConfig()` helper that runs `new SessionRefresher(pages.game, "g1").run()` by hand before the manager or user centre is opened. Without that call the manager shows the forum tool disabled, because the default config has it off. The register-by-phone link also loads `new SdkConfig().registerUrl` in a web page titled "手机号注册". So a real game sees the defaults until someone pays, which is the bug.

The fix belongs where the game first touches the SDK. In the constructor I check whether `new AccountStore(activity).loadConfig().cacheTime` is earlier than the current time and, if it is, ask a `SessionRefresher` for the app id to refresh. This follows the pay selector's own rule, so a config that is still fresh is not fetched again. A stale config saved with `cacheTime` 0 is always fetched. I could instead add a refresh to each page that reads the config: manager, user centre, URS login. That would spread the same check across several places and still leave the first page showing defaults while its fetch runs. One refresh at setup covers all of them.

The refresh probably runs in the background, since the tests wait with `Pages.until` for `cacheTime > 0` after building the API. A page opened straight after construction could therefore still read the old config for a moment, and the tests have to wait for the fetch. If the server cannot be reached, the stored config keeps its old `cacheTime`, and the next construction tries again. It needs checking that the refresher needs no logged-in session, because the API is now built before any login.

The tests change with it. In the account tests, setUp waits for the fetched config, and `serverConfig()` goes away because every test already has the server's config through the store. The manager test now expects the forum tool enabled. The user-centre test gives the account a score of 2500 and checks that score. It also checks the VIP icon's first pixel against the server's level-2 icon colour, computed with `Color.HSBtoRGB(0.2f, 0.7f, 0.9f)`, so it proves the icon came from the server.

The server's register URL is on the login host, so clicking register-by-phone now opens the URS page titled "注册网易通行证". The test asserts that the started intent carries `store.loadConfig().registerUrl` under extra "1". In the pay tests the API has to be built before the login and the config fetch waited for. The selector test sets an e-card balance of 150 and checks the full balance text instead of a trailing "0". The channel SDK tests now need an `MpayServer` running in setUp, because constructing the API there now makes a network call.

The tests should pin down four things: that building the API is enough to bring in the server's config, that an unexpired config is left alone, that the pages show what that config says, and that the register link follows the server's URL.